On the My Account screen, tapping a phone number link places a call right away with no confirmation step. It also leaves the progress HUD stuck on screen. Tapping a phone link should open the dialer with the number filled in, and no loading indicator should be left showing.

In shouldOverrideUrlLoading, any intercepted URL starts a new MbProgressHUDAsync whenever the HUD is not already showing. Only after that does the code check for a tel: scheme, and in that case it fires an ACTION_CALL intent and returns true. Because the navigation is consumed, no page load follows. The HUD is closed in onPageFinished, so it stays up. ACTION_CALL also dials the number at once, which is not what a user tapping a link expects. I'll exclude tel: URLs from the HUD start condition instead of trying to dismiss the HUD in the tel: branch. That way it never appears, and I don't need a teardown path. Switching to ACTION_DIAL hands the number to the dialer so the user confirms the call.

CatalogSmileActivity uses the same HUD guard, so it gets the same exclusion and its comment is updated. A test should load the page and call onPageFinished so the HUD is closed. It should then navigate to a tel: URL and check that the started intent is ACTION_DIAL with that data string, and that the latest dialog is not showing.